The number picker dialog still uses Butter Knife's old injection annotation, which the newer Butter Knife version the project is moving to no longer supports. The dialog's picker and button row need to keep being bound to their views so the dialog works after the library upgrade.

Today NumberPickerDialogFragment marks mNumberPicker and mDialogPickNumberButtonsLinearLayout with @InjectView, imported from butterknife. The project is upgrading Butter Knife, and the newer API binds fields with @BindView instead. Other dialogs and fragments, such as PickPlanFragment, TutoMatchDialogFragment and GetAnotherMatchDialogFragment, are getting the same change. The binding for this class should end up extending the base class's binding, BlurAlphaInDialogFragment_ViewBinding: base views get bound first, and both ids are required views from dialog_pick_number.

The fix is simply to swap the import and the two annotations. The field names, ids and types stay as they are, so the binding code still refers to the same fields. I am not reworking cancelButton and okButton, which are not annotated. Since both fields are required, a missing id now fails loudly during binding. I still need to check that the base class's bind and unbind calls use the new API (ButterKnife.bind returning an Unbinder), because the older inject and reset calls would stop compiling. A test should open the dialog and check that both views are non-null after binding and are cleared after unbind.